Callers across the app reach shared singletons through a mix of accessor names: getContext, getMainHandler, getAccessor, and a public lazyInstance field. The goal is to settle on one getInstance convention everywhere. This file still calls Application.getContext() when building shortcut info and its fallback icon.

In ShortcutModule, convertToShortcutInfo passes Application.getContext() to ShortcutInfo.Builder when the shortcut is enabled. The icon fallback passes the same call to Icon.createWithResource for R.drawable.hj when there is no bitmap. Both calls only need an Android Context. The application object is that context, so getInstance() hands these APIs the same thing getContext() does today. The builder calls, the enable check and the bitmap fallback need no other change.

The same rename runs through the other callers. DownloadNotifier, DownloadTask's post calls, ShortcutHelper's ShortcutManager lookup, the preference delegate and the Boss reporting calls all move to getInstance. CustomBriefSelectView also switches from getMainHandler to getInstance().post. The RemoteConfigHelper and DownloadAudioDBOptimizer accessors get the same name. Whether getContext itself stays on Application still needs a look. A compile of every module is the real check. A light test could assert that convertToShortcutInfo still returns null when enable is false and a ShortcutInfo when it is true.